The voucher test for the Dallabex category only checks that entering the code KONSELING2026 opens ProgramActivity. It never checks that the programme page actually lists the counsellors the code unlocks. As a result, a broken or empty counsellor list would still pass. The test should confirm that the right counsellors appear.

The test in DallabexCategoryTest types KONSELING2026 into the code field and clicks btn_send_voucher. It then waits until the home activity has started something and asserts only the class name of the next started activity. That proves the navigation happens, but not that the intent carries what ProgramActivity needs, or that ProgramActivity fills its counsellor list for this code. So a regression in the extras or in loading the list would go unnoticed.

I want to keep the started intent, not just peek at its component. I can then feed it into Robolectric.buildActivity for ProgramActivity and run setup, so the screen receives exactly what the voucher flow sends. The list loads asynchronously, probably, so I reuse the existing waitFor helper until the rv_konselor adapter reports two items. I treat a null adapter as zero, and then assert the count of 2 explicitly so a failure message is clear. The data behind that count of two needs a look to confirm it stays stable. No production code changes.